When I send a token from the transfer home screen, the confirm page shows the fee without the right main coin and fiat price for the selected network. For example, Ethereum should read "0.0002 ETH ($ 0.57)", Solana "< 0.0001 SOL ($ < 0.01)" and Tron "1 TRX ($ 0.13)". Each network's fee should appear in its own main coin, with that coin's price.

The submit handler in TransferHomeBody writes the selected token, the chain and the typed amount into TransferDataManager before it pushes TransferAddressScreen. Nothing puts in the main token of the chosen network. The confirm page probably reads that main token to format the fee and its dollar value, so it has no correct symbol, decimal or price to use. The viewModel already holds mainTokenList. I find the entry whose chain_type and chain_id both match selectedChain, and I store its symbol, decimal and price with putMainToken. I use the list the view model already has rather than fetching on the confirm page, because this handler already passes everything else through TransferDataManager.

There are two edge cases. If priceBean is null, I store an empty price string. If no main token matches, I leave the main token unset. I still need to check that the confirm page handles both cases. The end-to-end test should pin the exact fee text for ETH, SOL and TRX, including the "< 0.0001" and "< 0.01" formatting for tiny amounts.